Script output read from the child process comes back with garbled characters when it contains non-ASCII text such as Chinese or emoji. Stdout and stderr are read in chunks of whatever bytes happen to be available. A multi-byte UTF-8 character that straddles two chunks ends up as replacement characters in the collected output and error text. The captured output should match exactly what the script printed, however the bytes are split.

Also, when the calling thread is interrupted during execution, the error is reported as an I/O failure and the interrupt is lost. Callers further up need to be able to see that the thread was interrupted.

Today the two reader threads for the error stream and the input stream each poll `available()`, read into `inContent`, and decode that array with `new String(inContent, "UTF-8")`. Each chunk is decoded on its own. If a chunk ends partway through a two-, three- or four-byte sequence, the decoder turns the tail into a replacement character. The start of the next chunk then begins with orphan continuation bytes, which also get replaced. The call also decodes the whole array rather than the `readCount` bytes actually filled. So if the read loop stops early, probably on end of stream, unfilled bytes would leak into `errMsg` or `output` as well.

I want each thread to keep a small carry-over buffer across iterations. Each new chunk is appended to it, only the longest prefix that ends on a complete UTF-8 character is decoded, and the incomplete tail is kept for next time. I don't want to switch to an `InputStreamReader`. The loops rely on `available()` and the interrupt check to stay non-blocking, and a Reader would change that structure. A shared helper that takes the pending buffer, the chunk and `readCount` keeps both threads identical. To find the boundary, I step back from the last byte over at most three continuation bytes (those matching 10xxxxxx) to the likely lead byte. From the lead byte I work out how many bytes the sequence needs. If fewer are present, I cut at the lead byte. Otherwise the whole buffer is complete. An empty buffer has to return 0. Malformed input, such as a stray continuation byte at position 0 or a lead byte with too few followers, should still flow through and be replaced by the decoder, never held back indefinitely. Limiting the step back to three bytes ensures that. The end-marker checks search the accumulated `StringBuilder`, so holding back a few bytes only delays detection. A marker split across chunks is still found.

Separately, the `InterruptedException` handler turns the interrupt into an `IOException` without restoring the flag. I'll call `Thread.currentThread().interrupt()` before throwing, so the public methods still return -1 and callers can still see the interrupt.

Tests should feed a three-byte character split after its first and after its second byte, and a four-byte character split at each position. Each should decode intact once the chunks are joined. They should also check plain ASCII, an empty chunk, and a lone continuation byte, which must be emitted as a replacement and not held back. A last test should interrupt the caller and assert that the flag is set after the IOException surfaces.